Preference access across the app goes through accessors with a trailing "2" in their names, such as getString2, putLong2, getInt2 and putBoolean2. The suffix is unclear and makes the preference API read as if two parallel versions exist. Callers should use the plain names (getString, putLong and so on) everywhere, including DeleteItemTask, so the API is consistent.

DeleteItemTask reads "profile_filesview" and "key_uuid" through AppPreferences.getString2. It uses these to build the pending path when the device being deleted is the current one. When it is another device, it reads "profile_filesview" alone to list the folder. After a successful delete on the current device, it resets "last_backup_time" to 0 through putLong2. None of that behaviour should change. I am only renaming the calls to AppPreferences.getString and AppPreferences.putLong, with the same keys, the same context and the same value.

I could keep both sets of names, with the "2" versions as aliases, but that leaves the confusing duplication in place. Instead I rename every caller at once: BackupManager, NameDeviceActivity, DatabaseBackupTask, the UploadCacheTest code and the rest of the project. I still need to check that the unsuffixed names have the same semantics, especially null handling for putString with null. I also need to check that no overload clash appears, for example an existing getString with different behaviour. Existing tests that read and write preferences through the new names should pass unchanged. That confirms stored values round-trip under the same keys.